Some Robolectric test classes still import things they no longer use, such as assertTrue, android.os.Looper and java.time.Duration. These leftovers make compiler and lint warnings noisy and confuse readers about what the tests rely on. Unused imports should go without changing test behaviour.

This activity test class imports assertTrue from org.junit.Assert, android.os.Looper and java.time.Duration. From what I can tell, none of them is referenced in the body any more. The tests probably used to wait on the main looper or poll with a Duration timeout, and now rely on the static until helper from stubserver.LocalServer together with shadowOf. The account-related test that imports HuaweiLoginActivity and NewWebSocketService has the same leftover Duration import. The simplest fix is to drop the imports and leave the test logic alone.

Before deleting, I need to confirm that nothing in either file still names Looper, Duration or assertTrue, including in helper methods. If anything does, the build fails at compile time, so the compiler is the check. Since the tests themselves do not change, no new test is needed. Running the existing suites should show they compile and pass exactly as before.